Every place that sets the management sync mode writes a bare 0 or 1 into MgtEnv.synType, including the default in MgtEnv itself. Readers have to know or guess that 0 means full sync (insert only) and 1 means incremental or comparison mode (update or insert). The mode should be written by meaning wherever it is set, with no change in behaviour.

In this service, full sync sets MgtEnv.synType to 0 under the lock before task.run reads the environment, and the other branch sets 1 with an "incremental" note. The same literals appear in MgtEnv's default of 1 and in the migration dialogs, the alarm import tool, SmartOdnMigrationService and Testquick. The value is probably consumed by the data sync parser, so the clearest names are DataParser's sync-type constants: SYNC_TYPE_ONLY_INSERT for full sync and SYNC_TYPE_UPDATE_OR_INSERT for incremental. A second set of constants on MgtEnv would drift away from what the parser checks.

I still need to confirm that those constants equal 0 and 1, in that order, so nothing changes at runtime. I also need to check that importing DataParser into MgtEnv adds no awkward class-loading order.

Every assignment has to move together, including the MgtEnv default. Otherwise one place would keep a meaningless number. A test should pin two things. The full-sync path should leave synType equal to the only-insert value, and the incremental path the update-or-insert value. MgtEnv should start in update-or-insert mode.